The teacher list's avatar loading uses Glide classes and methods with unclear one-letter names, and probably does not build against the Glide library. It is also hard to tell what it does. Avatars should still fade in and appear as centre-cropped circles, 60dp square, using readable calls.

Right now the adapter builds the avatar request in three steps. It passes `c_2.c()` to `transition`. It applies a new `f` whose `a` method gets an `n[]` holding a `g` and an `i`. It then loads into `TeacherIconTarget` sized with `CommonUtils.dp2px(60)`. I can't tell what those names refer to from the names alone. The usage pattern suggests a cross-fade, then a centre crop followed by a circle crop. So I'll write that with Glide's public API: `DrawableTransitionOptions.withCrossFade()` and `RequestOptions().transforms(...)` taking `CenterCrop` then `CircleCrop`. I'll keep that order, matching the existing `g` then `i`.

I'll keep the fully qualified names so this file's style stays the same, rather than adding imports. The same request pattern appears in several other adapters and in `MineFragment`, so they should all change together. I'm also switching to `CommonUtils.dpToPx`. I still need to check that this name exists and that every remaining `dp2px` caller is updated. A check should confirm that the file compiles and that the target gets a circular, cross-faded 60dp image.